Publishing a square post from the video publish screen can leave the progress indicator spinning forever. This happens when no video was recorded, and it also happens when the upload response comes back with a flag other than "T". In that second case the user also gets no message saying why it failed. Each of these paths should close the progress indicator, and a server rejection should show the server's error text.

In the publish click handler, the code calls startUpload only when isWithVideo is true. When it is false, the branch does nothing, but the progress indicator has probably already been shown earlier in that handler, so it stays up. In the upload callback, the code parses the JSON and reads "err_desc" but throws the value away. It calls commit only when flag equals "T", and any other flag falls through silently with the progress still showing. The exception path does show "请求异常 ", but I still need to check whether it dismisses the progress.

The smallest fix is to add else branches at these two spots. The no-video branch calls dismissProgress. The non-"T" branch calls dismissProgress and shows err_desc through YLAToast, so the user learns why the server refused. The image publish screen is getting the same dismiss-on-failure treatment, so the two screens stay consistent. While I'm here, in commit I'll change the fallback for setSchoolId to Integer.valueOf(0) so both arms of the ternary are boxed the same way as getUschoolId's result. A test should check that the progress is dismissed for the no-video case and for a non-"T" flag, and that the toast text equals err_desc. err_desc may be null, so the toast should be checked with that value too.